Across the sensor engine, and in at least one other internal package, kotlinx's FlowCollector is imported under unclear aliases such as vz2 and FlowCollector2. This makes signatures hard to read and search. The classes should refer to FlowCollector by its real name, with no change in behavior.

In UiTupleFlowCollector, FlowCollector is imported as vz2. The constructor takes a vz2<UiTuple> downstream and the class implements vz2<UiTuple.UiEvent>. Nothing in the file explains the name vz2, so a reader has to check the import to learn it is just FlowCollector. Searching for FlowCollector implementations also misses this class. The same pattern appears in many sibling collectors, such as FilteringFlowCollector and PositiveValueCollector. Some of those use FlowCollector2, which wrongly suggests a second, different type.

I can't tell why an alias exists unless something in the package clashes with FlowCollector, so I plan to drop the alias and use the plain import. I'll do that in every file rather than picking one alias to standardize on. Renaming types doesn't change behavior: emit still stamps the elapsed millis and forwards the event. The existing tests should still compile and pass. The one thing to check is that no file already declares its own FlowCollector that would clash with the import.